The login screen code spells out the fully qualified name of the intent's view action in both places where a found URL is opened in the browser. The name is already imported, so the long spelling is only noise. The project wants short, consistent names that rely on imports.

In LoginActivity there are two onUrlFound callbacks. Each one calls showLoading(false), then builds an Intent with android.content.Intent.ACTION_VIEW and Uri.parse(urlString), then calls startActivity. The same file already uses the simple name Intent for the variable's type and for the constructor, so Intent is already imported. Writing the package prefix on the constant does not change what the code does. It is only inconsistent with the rest of the line. I will write Intent.ACTION_VIEW in both places. I am not adding a shared helper for the two callbacks, because the point here is naming, not restructuring.

This is a cleanup that keeps the behaviour the same. The resolved constant is identical, so the browser launch behaves exactly as before, and no new test is needed beyond making sure the code still compiles. The DnsManager cleanup goes with it: it drops the prefixes on Cache, TextParseException and UnknownHostException. That file probably needs matching imports in place, and I should check that the code still compiles.